The data binding mapper class does not compile. In its layout switch, the branches from the career articles entry through the account-linking entry are missing braces, so the interview, calendar, dashboard, resume and profile-view screens never get their generated bindings. Every case should close properly: a matching tag returns the right binding, and any other tag throws the usual "The tag for … is invalid" error. The block of interview and calendar layout ids should also sit with the other recently added id groups, so the constant list stays easy to read.

The mapper switches on a layout id. For each id it checks the view's tag against one expected string such as "layout/fragment_calendar_bottom_sheet_0". If the tag matches, it builds the matching binding class. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Most cases in the file follow this shape. From the fragment_career_articles case down to LAYOUT_LINK_ACCOUNT_CHOOSE_LAYOUT, though, the brace that ends each case block is missing, and from the fragment_calendar_bottom_sheet case on, so is the closing brace after each `if`. Only the last case has one brace after its throw, and that brace ends up closing the wrong block.

Because of this, each following `case` label sits inside an open block of the case before it. Java does not accept a case label nested inside an inner block, so the class fails to compile. Even if it did compile, the logic would be wrong: a throw would be reached, or skipped, based on the previous case's tag check. The fix is to give every one of these cases the same two closing braces the other cases have. The career articles case needs its case-block brace too. Then each case is self-contained again: return on a match, throw otherwise, and no fall-through, because every path ends in a return or a throw.

I thought about replacing this run of cases with a lookup table from id to expected tag and factory. The rest of the switch is written case by case, though, and mixing two styles in one method would make it harder to keep up to date. So I keep the existing pattern and only repair the structure. I leave the binding class names as they are. Some of them, such as VelvaVexItemBinding2 or ZalnoRioBinding2, are unclear as names, but they are what the callers expect now. Renaming them would touch other code for no gain here.

The constants from LAYOUT_FRAGMENT_GENERAL_INTERVIEW_LIST (901) up to LAYOUT_FRAGMENT_CALENDAR_BOTTOM_SHEET (911) currently sit between the 231 entry and the 801 package/pricing group. I move them below the 1001 to 1003 online-test group, just before LAYOUT_DASHBOARD_FRAGMENT. Their values stay exactly the same. Static final int declarations do not depend on their order, so this changes nothing at runtime. It only groups the id blocks as the file already does elsewhere.

There are a few edge cases to check. The ids must stay unique, or the switch will not compile; the moved block keeps 901 to 911, which do not overlap 801, 1001 to 1003 or 601. Each case must compare against its own layout's tag string and put the same layout name in its error message. I will check that none of those strings change when the braces go in. Other parts of the mapper, such as the id-from-layout lookup and the tag-to-id table, probably already list these layouts. That still needs a look, but nothing there should need editing for a brace fix.

A test should inflate, or fake, a view for each of these layout ids with the correct tag, and assert that the returned binding is of the expected class. For example, item_interview_list should give InterviewListItemBindingImpl and dashboard_fragment should give ResumeOptionsBinding. A second set should pass a wrong tag for a few of these ids and assert an IllegalArgumentException whose message names that layout. That confirms one case's check no longer decides the outcome of the next one.